The abstract base class for everything that moves and fights on the map (hero, enemies, scripted actors) is called Sprite3. The name says nothing about what the class is, and it is easy to confuse with the platform's own Sprite class that it extends. GameContext.findActor already speaks of "actors", so the code reads inconsistently. The base class should be renamed to a clear name. Every subclass, cast, parameter and test should follow the new name, with no change in behaviour.

Sprite3 is the abstract parent of Hero, Enemy and ActorSprite. It holds type, state, the offsets and the hit-test helpers collidesWith, inRangeOf, hitsTarget and overlapsSprite. The lookup that hands these objects out is already named findActor, and the scripting code in PlayerData stores its results in locals named actor. So I rename the class to Actor instead of inventing another label. I prefer a plain rename over adding an Actor subclass or alias on top of Sprite3. An alias would leave two names for one concept, and the casts over context.sprites would still use the old one. The rename also moves the file, and the constructor name has to follow the class.

In Hero, the change covers the extends clause, the parameter types of checkProjectile and hurtTarget, and the two loops that cast context.sprites[i] before filtering on type 3 or 11. Enemy, ActorSprite and PlayerData need the same edits, and so do the test helpers actor, choiceOf and pixel in CutSceneTest, ActorTest and ScriptTest. I also update a comment that names the old parent. Further files probably refer to Sprite3 too, and I will search for every remaining reference. No logic changes, so the test for this is the existing suite: it must compile and pass unchanged apart from the renamed types.